The conversation-list test in ChatJobsTest is flaky. Its database persists across tests, and another test in the class also stores a conversation for ME. When that one runs first, the list holds extra rows. The test should check only its own conversations, newest first, whatever order the tests run in.

Right now conversationListShowsTheStoredConversationsNewestFirst inserts conversations 8801 and 8802 for ME and 8803 for ME + 1, then builds a ConversationsViewModel and calls updateMessage. The database is not wiped between tests, and another test in the class leaves a chat stored for ME. So the list for ME can hold more rows than this test expects, and the result depends on test order. I could clear the conversation table in a setup method, but that touches every test and changes what the other test relies on. Giving this test its own user is narrower.

I'll use a local id, me = ME + 10, and save a UserBean for it through UserHelper.saveUserBean. Probably the view model reads the current user from there, so it lists conversations for that user. Then I insert the three rows against me and me + 1. The assertions stay as they are: two conversations for me, 8802 before 8801, and 8803 left out.